The test sign-in helper looks up a user by username through the user service's getByCount method. That service-level lookup is changing or going away, so the helper would break. Test setup needs a plain username lookup that does not depend on service-layer methods.

SignIn.user currently resolves ISysUserService from SpringContextUtils and calls getByCount(username) to fetch the SysUserEntity that the other helpers sign in with. Other files are changing alongside this one, and getByCount is probably being renamed, removed or given different semantics. Its name suggests it may be matching on something other than a plain username, so the helper should not keep relying on it. I want the test helper to ask for exactly what it means: the user row whose username equals the given value.

I am going to the data layer directly. I get SysUserDao from the context and call selectOne with a MyBatis-Plus lambda query, Wrappers.lambdaQuery with eq on SysUserEntity::getUsername. This drops the ISysUserService import. selectOne returns null when nothing matches and throws if several rows share a username. Both are acceptable in a test fixture. It is still worth checking that usernames are unique in the seed data. A test should confirm that user returns the seeded entity for a known username and that token works with its id.